The sync and user classes are cluttered with needless locals and boilerplate. A result set gets stored in a variable only to be returned on the next line. A server instance gets a name only to call one method on it. A constant number gets concatenated with an empty string to make text. This noise makes the networking code harder to read and review. It should be tidied without any change in behaviour.

In the Sync class, the methods that fetch the config and the data from the server build a JSONResultSet into a local named res and then return it. downloadServerVerifySync creates a Server in a local s just to call getFilePostByte once. It also builds the sender_type value as 3 + "". Each of these can be written directly: return new JSONResultSet(json), call new Server().getFilePostByte(...) in place, and pass the literal "3". The values are the same, so the request parameters and the returned objects do not change. I am leaving id_sync_sender_server + "" as it is, because that concatenation does real work converting the field.

The same cleanup applies elsewhere. In User, the login and token-device methods can return new JSONResultSet(json).getRowNext() directly, and Start can drop the redundant parentheses around new Server(). This is purely a refactor with no new paths, so any existing tests of these server calls should pass untouched. If tests exist, they should confirm that the posted parameters, including sender_type, and the returned rows are unchanged.